The puzzle job tests are not reliable. After each test the game thread is only told to stop, so it can keep drawing frames into the next test. A leftover debug handler still prints every uncaught exception. One wait compares the launch angle to 45 exactly, which can fail on floating-point rounding. The settings test also checks "next level" only on the first level, where being at the start and being at the furthest unlocked level look the same. The tests should run cleanly and pin the intended next-level rule.

Today `tearDown` calls `setRunning(false)` on the view's thread and returns at once. The loop can still be in the middle of a frame, touching `GameConfig` statics or the dialogs while the next test's `setUp` resets them. That makes failures depend on timing. I will make `tearDown` throw `InterruptedException` and join the thread for up to 2000 ms, so no frame outlives its test. The arcade test's teardown needs the same change. The `Thread.setDefaultUncaughtExceptionHandler` line that only prints stack traces is marked DEBUG. It is a global side effect that can hide crashes, so it goes.

The settings test waits with `until` for `game().getLaunchAngle() == 45`. The angle is a float reached through touch and aim code, so an exact match may never happen, and the wait would only end by timing out. A tolerance of 0.001 fits, matching the `assertEquals` delta the test already uses for 135.

The bigger point is what "next level" from the popup proves. At `selectedLevel` 0 with nothing unlocked, the test cannot tell whether the skip chance is refused because this is level 1 or because no further level is unlocked. I will set `Unlock_level` to 2 in prefs and `selectedLevel` to 2 before `start`. Pressing next level must then show a plain message dialog, not a `PopupDialog`. `GameConfig.scoreLevel` must stay at 2, and the popup must close with `dialogState` back to 0. The restart check afterwards must compare the board with `new LevelProgress(activity, 2).getCurrentLevel()`, not level 0. The rest of the test stays as it is: sound off is stored in prefs, resume closes the popup, and the aim line returns after restart.